The logout screen's web view currently follows any link it is handed, so a tap or redirect can take the user to an unrelated site inside the app. Navigation should stay on the same host as the page this screen was opened with; links elsewhere should simply not open.

In LogoutActivity the WebViewClient overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url) before returning true. Every navigation request is therefore loaded in-place, whatever its destination. The activity already keeps its starting address in a field named url, which the callback parameter shadows, so I reach it as LogoutActivity.this.url. I compare hosts with Uri.parse(...).getHost() and equalsIgnoreCase, since host names are case-insensitive. Only when they match do I load; otherwise I still return true so the WebView does nothing.

Edge cases: the field may be null, and getHost() returns null for schemes such as javascript: or mailto:, so both nulls fall through to "do not load". If the home address itself has no host, nothing matches. Subdomains count as different hosts here. A test should check that a same-host link with different case loads, and that another host or a host-less URL is ignored.